The thumbnail-saving code stores its compressed JPEG through the cache's generic put call. The cache is being reworked so raw byte payloads are stored through their own explicit entry point. Thumbnails must keep caching under the same key, tag and 30-day expiry.

Right now the method compresses `bmp` as a JPEG at quality 95 into `out`. It hands the bytes to `CacheManager.put` with the URI string as key, the "thumbnail" tag and `CacheManager.expiryFrom(30 * 24 * 3600 * 1000L)`. It returns null if no entry comes back, otherwise a `Uri` parsed from the entry's path. With the cache separating byte-array storage into its own method, this call has to target `putBytes`. Keeping a generic `put` overloaded on payload type would leave the intent less obvious at call sites. Nothing else here changes. The `L` suffix still keeps the 2,592,000,000 ms product from overflowing int, and the null check on the entry stays as it is.

Other callers of `CacheManager.put` probably need the same update, and I still need to check them across the project. A test should pin down four things. Caching a thumbnail yields an entry under `uri.toString()` with the "thumbnail" tag. The returned `Uri` matches the entry's path. The expiry is 30 days out. A null entry makes the method return null.